The QR code unlock screen is too dim: while it is open the window brightness is raised only to about a third, so scanners often fail to read the code. The screen should go to full brightness while the code is displayed.

There is also a restore bug. If the screen resumes more than once before it stops, for example after a dialog or a trip to the settings page, the user's automatic brightness setting is lost when they leave, and the brightness observer is registered again. Leaving the screen should always put back the brightness mode the user had before opening it.

When the app has write-settings permission, the resume path reads the current brightness and brightness mode into screenBrightness and screenMode. It then sets the window brightness from SCREEN_BRIGHTNESS_FOR_QRCODE_SCAN, which is 85 on the 0 to 255 scale, forces manual mode and registers mBrightnessObserver on the system brightness URI. onStop sets the mode back to screenMode and unregisters the observer. The dim level is simply the constant, so I raise it to 255, which gives a window brightness of 1.0, and I update its comment to match.

The restore bug comes from the unconditional capture. The first resume saves the real mode and then switches to manual. If the activity pauses and resumes again without stopping, the second resume reads the mode again, finds manual (which we set ourselves), and overwrites the saved value. onStop then "restores" manual, and a user who had automatic brightness keeps manual after leaving. Registration has the same shape: every resume calls registerContentObserver, so the observer can end up registered more than once, while onStop unregisters it only once.

I could move the capture and restore into onPause so they always pair with onResume. But this screen deliberately keeps its settings until onStop, and I don't want to change that lifecycle. Instead I use the existing SCREEN_BRIGHTNESS_MODE_FAILURE placeholder as a "nothing saved" marker. Values are captured only when screenMode still holds it, and onStop sets it back after restoring, so the next visible session captures fresh values. I update the placeholder's comment to say it is used again after onStop. For the observer, a brightnessObserverRegistered boolean guards registration, and onStop clears it when it unregisters. Brightness and manual mode are still applied on every resume, which is harmless because they set the same values each time.

One edge case I keep in mind: the capture keys off screenMode alone, so screenBrightness is refreshed only together with it. That seems fine because both are read at the same moment. The reset in onStop happens only inside the same permission check, so the saved state stays paired with what onResume did under that check. A test should resume, pause, resume and then stop with automatic brightness set beforehand, and check that automatic mode comes back and that the observer is registered once and unregistered once. It should also run two full visits in a row and check that the second visit captures fresh values rather than leftovers from the first, and check that the window brightness is set to full.